The context extension file mixes two styles. Most of it imports its Android and project types at the top. But openAppInStore and prepareAlarm spell some classes out in full inside the function bodies: the URI parser, the activity-not-found exception, the SDK version check, the notification channel, the compat notification builder and its constants, and the snooze service. This makes those two functions noisy and harder to read than their neighbours. Please make them match the rest of the file, with every referenced type imported normally. Store links, the alarm notification and the snooze action must behave exactly as they do now.

Today openAppInStore tries a market:// details link for the given package. If no activity handles it, it catches ActivityNotFoundException and falls back to the Play Store web URL. Both the Uri and the exception are written with their full package paths. prepareAlarm does the same. It creates the "Alarm" channel with IMPORTANCE_HIGH and bypass-DND when the SDK is 26 or higher. It builds a NotificationCompat notification with high priority, the alarm category and a 60-second timeout. When appPreferences.isSnoozeAlarm is set, it adds a snooze action that targets ServiceSnooze. Every one of those types is fully qualified in the body, while the file header already imports AlarmManager, NotificationManager, PendingIntent, Intent and the project's own Alarm and receiver classes.

The fix is purely cosmetic. I add imports for NotificationChannel, ActivityNotFoundException, Uri, Build, NotificationCompat and ServiceSnooze, then drop the package prefixes at the call sites. I keep the new imports in the alphabetical, package-grouped order the header already uses, so the import block stays sorted. I considered leaving the fully qualified names, perhaps on the idea that they mark rarely used APIs. But the file already imports comparable framework classes, so consistency wins. Before committing I should check that none of the short names clash with another symbol in the file or its imports. A second Uri or Build would force an alias. From the header as it stands I don't expect a clash, but the compiler will confirm it.

Nothing about behaviour should move. The channel id and name stay "Alarm". The SDK threshold stays 26. The timeout stays 60_000L. The pending intent keeps alarm.id as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The catch still targets the same exception type, so the web fallback triggers under the same condition. The only risk is a mistyped import pointing at a different class with the same simple name, such as some other Uri. So I will make sure the imports are android.net.Uri, android.os.Build, android.content.ActivityNotFoundException, androidx.core.app.NotificationCompat and the project's alarmservice ServiceSnooze.

No other file needs to change for this. Other functions in the file may still use inline qualified names, and they probably deserve the same treatment later. I'll leave them alone here to keep the change focused.

Because this is a refactor, the existing tests are the safety net rather than something new to pin down. The alarm notification should still carry the snooze action only when the preference is on, and the store helper should still fall back to the web link. A test elsewhere in the suite, AlarmEditTest, is also being edited in the same round. Its assertion on the minutes between two scheduled triggers now expects 10 to 30 instead of 15 to 59. That concerns scheduling, not anything in these two functions. Apart from that, a clean compile and the unchanged notification behaviour are what I'm after.